The task list screen subscribes to task refresh events on the app-wide event bus, but it never lets go of that subscription. Once the screen is closed, the bus still holds the activity and keeps delivering refresh events to it. Leaving the screen should stop those deliveries and release the activity, so memory is not leaked and closed screens are not refreshed.

Right now `subscribeRefresh()` calls `RxBus.getInstance().toObservable(TaskRefreshEvent.class).subscribe(...)` with an anonymous `Action1` and throws away what `subscribe` returns. The bus is a singleton, so the subscriber, and through it the activity (the anonymous class calls `handleRefresh`), lives as long as the process. Every time the activity is opened again, another subscriber probably piles up. After a rotation or a back press, the old instance would still get `TaskRefreshEvent`s and try to refresh views that are already torn down.

The simplest fix is to keep the returned `rx.Subscription` in a field and unsubscribe in `onDestroy`. Since `onCreate` only sets the content view here, I pair teardown with `onDestroy` rather than `onStop`, so refreshes still arrive while the screen sits in the back stack. `subscribeRefresh` is probably called only once per instance, but that still needs a look; if it can run twice, the first subscription would be overwritten and left alive. I null-check and check `isUnsubscribed()` so an activity destroyed before subscribing doesn't crash. I call it before `super.onDestroy()`. A test should check that after the activity is destroyed, posting a `TaskRefreshEvent` no longer reaches `handleRefresh`.